Classes that take a ParamsSource still name the constructor property `configFactory`. That is a leftover name: the dependency is not a factory and it hands out `params`. Readers of the algorithm code get misled by it. The field should be named after its type everywhere it is injected, with no change in behaviour.

In AlgorithmLocationManager the injected ParamsSource is held as `configFactory`. Its only use is in `toBeaconSetObservable`, which reads `configFactory.params.rollingBufferWindow()` to size the rolling buffer. Several other algorithm classes hold the same dependency under the same name: SmoothingDistanceCalculator, RssiDistanceCalculator, VoronoiDiagram, BufferedPositionFilter, NearestBeaconFilter and PositionSmoother. Nothing here builds configs. The name probably survived a type rename. I'll rename the property to `paramsSource` in all of these classes together so the naming stays consistent.

This is purely a rename of private constructor properties. Call sites pass arguments by position, probably including the Dagger-injected constructor here, so they should not break. I still need to check for any named-argument construction with `configFactory =`, in tests especially, and for DI modules that refer to the name. Every read of `.params` stays where it is, so behaviour does not change, including reading params on each call. Existing tests should pass without edits, and new tests aren't warranted. A compile and the current suite are enough to confirm it.